When a member-list chat message arrives with permissionType 1 and a chatSetting that lists no users, the member list never reaches the view model and the chat shows no members. The full list should be published whenever the setting carries no user IDs.

In ChatManager's filtering branch for permissionType 1, the guard checks that getChatSetting() is non-null and then calls getUserIdSetX().size() > 0. When chatSetting is present but empty, as in "chatSetting":{}, getUserIdSetX() probably comes back null. The size() call then throws before the member list is published. The inner block already checks userIdSetX for null and emptiness before it calls filterUsers, so the outer guard only needs to rule out null. I will change it to a null check and leave the inner checks to choose between filtering and publishing the full list. What the path does when the list is absent still needs a look, since the guard becomes false there. I will not wrap the whole thing in a try/catch, because that would hide the real cause.

The test feeds a type 3 message with permissionType 1, an empty chatSetting and two members, "a" and "b". It asserts that the view model's member list has size 2 and that the second entry's userId is "b", which pins both the count and the order.